Large or slow RSS feeds fail to load on slow mobile connections. The feed download gives up after a fixed 15-second limit and the user gets no items, even though waiting longer would succeed. Feeds should keep loading on slow networks instead of being cut off.

Today the background fetch in RSSActivityBase opens an HttpURLConnection and sets both the connect and read timeouts to TIMEOUT_MILLIS, which is 15000. A feed whose server is slow to answer, or whose body trickles in over a weak link, hits that bound. The parse then fails part way through and the grid stays empty. Raising the constant would only move the cutoff. I would rather drop the explicit timeouts and the constant along with them, so the connection falls back to the platform's defaults.

The trade-off is that a stalled server can now hold the task for much longer, probably with no bound at all. I need to check how the task reports failure and whether the user can leave or cancel while it waits. Anything else that uses TIMEOUT_MILLIS needs a look too. A test should confirm that a slow but eventually complete response still fills the cursor with all the COLUMNS.